The media view has no way to show a colour while its media loads, to put a played video back to its tap-to-play state, or to drop a video and image it no longer needs. Recycled or detached views can keep stale playback and images.

The media view already keeps an optional videoView, an optional imageView, a videoPlayed flag and a showVideoOverlay step. setAspectRatio notes that later video views copy the stored ratio, so the video view is created lazily. Nothing lets a caller reset or release this state, so a reused view can keep playing, keep the old image, or ignore the next overlay tap because videoPlayed is still true. I'll add three small final methods. setPlaceholder only sets the background colour behind the media, so I need no extra view. reset shows the overlay again and clears videoPlayed. showVideoOverlay probably also stops the video, but I still need to confirm that.

releaseMedia stops playback, removes the video view from the layout and nulls it, so the next play builds a fresh one with the stored aspect ratio. It also clears the image drawable. Both parts must cope with null views, since either may never have been created. Callers such as list adapters or detach hooks probably need to call these, and I still need to check them. Tests should pin down four things: no video child and a null image after releaseMedia, a second call not failing, a tap after reset playing again, and setPlaceholder setting the background colour.